Several local variables, fields and parameters have misleading or unconventional names. Examples are the adapter's row entity `mee`, `ettvTask`, capitalized locals like `MenuId`, and a parameter that hides the `handler` field. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

In the adapter's getView, the row entity taken from `list.get(position)` is held in a local called `mee`. That name says nothing about its type, `MlstEntity`. I'm renaming it to `mlst` to match the type and its `getMsmn`/`getMsqt`/`getMsmu` accessors. Everything else stays as it is: the null check, the text size 16, the black colour, and the `Convert.getDecimal(..., "0")` formatting followed by a space and the unit. `getMsqt()` still must not be null, because `doubleValue()` is called on it. This is a pure rename, and I'm not taking it as a chance to add null handling.

The same cleanup runs across other files:
- `orderclassSearch` becomes `search`, and `ettvTask`/`et_task` become `etTask`/`task`.
- `initProgress(final int handler)` gets the parameter `type` so it no longer hides the handler field. Its comment loses the note about hiding.
- `Looper L` becomes `looper`.
- `MenuId`/`Quantity` become lower camel case.

The risk is a missed reference, which would fail to compile, or a rename that captures a different variable. The existing behaviour, such as the 25-count check and the SQL parameter order, should be confirmed unchanged. No new test is needed beyond the build and the existing behaviour.